The image chat view model still depends on the old account, API-result and quota modules (UserManager, the api result classes, QuotaManager2 in melmetra, the flceu dispatcher holder) while the rest of the chat code is moving to the shared session, network-result and quota modules. Until it moves too, the project carries two parallel sets of these classes, and the VIP and quota decisions can drift apart between screens. Please move this view model onto the same modules the other chat screens use, with no change in behaviour: the same VIP checks, quota deductions, and error codes returned to the UI.

Today the view model decides everything around quota and VIP status through UserManager.isAnyVip() and QuotaManager2. checkQuota sets quotaLimited when the user is not VIP and QuotaManager2.hasNoLocalQuota() is false. In that case, and also for a VIP user, it returns Success(Quota(0, 0)) without any request. Otherwise it runs QuotaRequest on CABW.b and looks at remainNum. Upload results and reply results are matched against ApiSuccess<*> and ApiError. The upload path maps code 9102 to -1 and anything else to -2. On a successful reply in local-quota mode, it calls QuotaManager2.localQuota.consume() if any local quota is left, and then always calls notifyQuotaChanged().

The problem is not a bug in this logic but where it lives. The sibling image chat view model and the keyboard chat actions already go through UserSession, app.network's SuccessResult/ErrorResult, fenmeren.QuotaManager and brimedex.CABW. This file still imports the old packages. As long as it does, the old classes cannot be retired, and two quota managers could disagree about the remaining count. So the job is to point every dependency at the shared versions and keep each branch's outcome exactly as it is.

I'm doing a straight swap and not reworking the flow. For example, checkQuota repeats the VIP check after the quotaLimited early return, and I could fold it into the first. Tidying that would mix a behavioural review into what should be a mechanical migration, so I'm leaving the structure alone. For analytics I'll import tracking.Analytics under the alias AnalyticsReporter, as the keyboard actions do, so no call site in the file has to change.

A few spots need care because they are not pure renames. ApiSuccess<*> is generic, but the sibling code matches `is SuccessResult` with no type argument. I'll do the same and keep the existing casts of result.data to PicUploadUri, Quota and List<*>, so those casts still carry the type assumptions. ErrorResult must expose `code` the same way, because the 9102 check and the reply error mapping (-4, -5, -6) depend on it. In the quota deduction, QuotaManager.consumeOne() stands in for localQuota.consume(), and updateQuotas() stands in for notifyQuotaChanged(). I still need to confirm that consumeOne takes exactly one unit of local quota, and that updateQuotas tells the same observers the counter changed. The keyboard counter reads QuotaManager.currentQuota, so a missed notification would leave it stale. UserSession.isVipUser() also has to mean "any VIP tier", as isAnyVip did. Otherwise the checkVip flag sent with SendReplyRequest would change for some users.

Other pieces still need a look: whichever module supplies QuotaRequest and SendReplyRequest, and whether they already return the app.network result types. If they still produce the old api classes, every `is SuccessResult` branch would silently fall through to the else cases. The history, upload and state imports stay as they are. Other users of QuotaManager2 and UserManager across the project also need moving before those classes can go.

Tests should pin down the observable mapping. checkQuota should return Success(Quota(0, 0)) with no request for VIP users and in local-quota mode. A non-VIP user with no local quota and a positive remainNum should get the server quota back. A successful upload should cache the url. ErrorResult code 9102 should map to -1 and any other code to -2. An empty reply list should be treated as a generic failure. A successful reply in local-quota mode should deduct exactly one unit only when local quota remains, and should always trigger the quota update. Outside that mode it should deduct nothing.